When a user watches a rewarded ad and then asks for another, the second request replays the same ad instead of a newly cached one. Watching ads back to back, as in lottery draws, should play a fresh ad each time, and each one should grant its reward.

In showRewardAd, when TTAdSdk is initialised and rewardAds is non-empty, I take rewardAds.first() and pass it to playRewardAd, then call preloadRewardAd so a replacement starts caching. But first() only reads the head and never takes it out. The list is filled from onRewardVideoCached and emptied only by clearRewardAds, so the ad just played stays at the head. The next request plays it again, and the newly cached ad sits behind it unused. A played ad is probably not meant to be shown twice, which would explain why a second draw fails.

The fix is to take the head out with removeAt(0) instead of reading it with first(). The size check still guards against an empty list. I also update the comment on rewardAds so it says an ad leaves the list when it is played. A test should watch two ads in a row and check that each one adds a draw and that the coin balance matches the backend.